The group API names do not match what the calls do: "set member role" sends a kick, "remove member" leaves the group, and "exit group" destroys it. Callers such as the remove-member dialog read wrongly and invite misuse. The names should say what each call does.

The remove-member confirm listener calls `groupSession.setMemberRole(username, "")`. That call goes through `GroupHandle` to `GroupServiceImpl.setMemberRole`, which builds a `GroupKickRequest`, so the behaviour is right but the name is wrong. The same mismatch runs through the service. `updateMemberInfo` sends a `GroupUserApplyRequest`. `removeMember` sends a `GroupExitRequest` and evicts the group. `exitGroup` sends a `GroupDestroyRequest`. Anyone who reaches for `removeMember` to kick someone would leave the group instead.

I will rename across `GroupService`, `GroupHandle` and the impl to `applyJoin`, `removeMember(member, reason)`, `exitGroup(reason)` and `destroyGroup(reason)`. The kick keeps passing an empty string, now as the reason. Renaming rather than adding aliases means the old one-argument `removeMember` stops compiling, so every caller has to be checked against its real intent. The exit and destroy callers probably need updating, along with the `evictGroup` comment. In this listener I am also switching the success message to `showShortText`.

A test should confirm that removing a member sends a kick with the member's name and an empty reason, and reloads the member list. It should also confirm that `exitGroup` and `destroyGroup` still evict the stored group.